The app login screen no longer builds. Its one-click login entry point hands FastLoginController a callback built by `fastLoginCallback(activity)`, but nothing defines that callback. Several calls into the framework also no longer match what the framework offers: the button shadow helper, the cache singletons, the agreement text helper and the back-button lookup. The sibling replace-mobile and auth-binding screens have the same kind of breakage.

The screen should compile again with its current behaviour unchanged. One-click login should work end to end: a carrier token logs the user in, and choosing another login method opens the normal login screen.

The companion entry point calls `FastLoginController.instance.startLogin(activity, fastLoginCallback(activity))`, and that helper is not defined, so the file fails at the most important call. The rest of the class also leans on framework APIs in forms that no longer resolve. It calls `applyElevation` with named arguments and reads `SettingsCache.instance`, `LoginCache.instance` and `DebugCache.instance`. It passes `prefix =` and `colorHex =` to `AgreementComponent.setAgreementTextWithColor`, and it treats `findViewById` as non-null. The other screens changing alongside show the framework now exposes a `setRoundShadow` extension taking positional arguments, plus `getInstance()` accessors on the caches. So this is mostly about aligning with the framework rather than changing behaviour.

For the shadow, I switch `btGetCode` to `setRoundShadow` and keep the same values. The enabled state gets 40 with `#ff572b` for both colours and 45 as the last argument. The disabled state keeps the grey `#dddddd` background and uses 0 with the same colours. I drop the parameter names because they differ from the new signature, and positional arguments match how the sibling activities call it. The agreement text call gets the same treatment: the prefix "已阅读并同意" and the colour "#3388ff" are passed positionally, probably because that helper is not a Kotlin function with those parameter names. The cache reads become `getInstance()` everywhere in the file: the agreed flag, the cached user name and the two `systemAmbient` checks for 2 or 3. The `back` lookup now comes back as a platform or nullable type. The replace-mobile screens assert it with `!!`, but here I use `?.apply`, so a layout without that view simply skips the back-button setup instead of crashing.

The real missing piece is the fast-login callback. It needs to implement `FastLoginController.Callback` with two paths. In `onToken`, I send the carrier token to the one-click login endpoint through `AccountApi.oneClickLogin`, with a `BaseCallback<AccessTokenBean>`. I don't reimplement the token exchange in the activity; the app already has an account API and `LoginHelper.handleAccessToken`, so the callback only wires them together. In `onOtherLogin`, I start this activity with a plain `Intent`, which keeps the SMS/password screen as the fallback.

For the edge cases: on `onError`, the fast-login loading has to be dismissed and the error message toasted on the calling activity, or the user is left looking at a spinner. On `onSuccess`, the result bean or its `data` can be null. In that case I route to the callback's error path with code "00009999" and "无登录信息", so it ends up in the same dismiss-and-toast handling rather than silently returning. I should confirm `errorWithMessage` on `BaseCallback` really dispatches to `onError`. With a token in hand, I release the carrier auth page first and then let `LoginHelper` process the access token. That order means the auth page is not left on top of whatever screen the login handling opens.

New imports follow from this: `Intent`, `ResultBean`, `AccessTokenBean`, `BaseCallback` and `AccountApi`. I still need to check that `LoginHelper` resolves from this package without an explicit import. The sibling activities need the same shadow and cache updates. The auth-binding screen also moves to `uiState`, `setViewState` and `distinctUntilChanged`, so the whole login module builds together.

For tests, I would pin down the callback paths. A successful token response should release the auth page and pass the token to `LoginHelper`. An error response should dismiss loading and show the server message. A null `data` should take the error path with "无登录信息". `onOtherLogin` should start this activity. I'd also check that the get-code button gets shadow 40 when the phone number is valid and 0 with the grey background when it isn't.